The Study tab's class notes list stays empty even when pushed messages are stored on the phone, while the Mine tab's message list shows them. The Study tab should list the same stored notes so users see them from either place.

In onCreateView-style setup, ClassNoteFragment wires the pull-to-refresh listener and then calls lv_class_notice.setAdapter(noticeAdapter). Nothing before that call creates noticeAdapter, so it is probably still null there, and the list has nothing to draw. The fix is to build a NoticeAdapter right before setAdapter, using getActivity() as the context. NoticeAdapter is probably overloaded on its second argument, so I pass null cast to MessageNoteActivity to pick the constructor the message screen uses. The fragment has no MessageNoteActivity to hand it. I still need to check that NoticeAdapter tolerates a null activity, for example in row click handling, and does not dereference it blindly.

How the adapter fills itself, whether from LocalCache or elsewhere, still needs a look. The test should pin down the visible outcome. It extends the stored-messages test in MineJobsTest: after the Mine list shows the two stored messages, it adds a ClassNoteFragment to the main activity's content view, commits it immediately, and waits until lv_class_notice's adapter reports at least two entries. That fails if the adapter is missing or never loads the notes.